The all-order item binding matches its detail variable against a hard-coded number and reports changes under that same number. If the generated BR ids are renumbered, setting the detail silently stops working. It should follow the project's BR constants so it stays correct.

Right now `setVariable` in `ItemItemAllOrderBindingImpl` compares `variableId` against the literal 84 before calling `setDetail` with the `AllOrderModel.DetailBean`. `setDetail` also calls `notifyPropertyChanged(84)`. These numbers are only valid for one particular BR numbering. Any new or renamed layout variable can shift the ids, and then callers that pass the real BR id fall through to the else branch, and observers listen for the wrong id. I will import `com.ixnemex.huahuayouxuan.BR` and use `BR.detailBean` in both places. That matches how the sibling bindings are being moved to `BR.serveVM`, `BR.cartVM` and the others. I am not updating the stored number, because that would break again at the next renumbering.

I still need to confirm that the layout's variable is really named `detailBean`, even though the setter is called `setDetail`. The same id drives `setOrderItem` in `ServeUserOrderBindingImpl`, so both must resolve to one constant. A test should check that `setVariable(BR.detailBean, bean)` stores the bean and returns true. It should also check that an observer receives `BR.detailBean` when the detail is set.